In the project planner's daily scheduling loop, the local variable holding a job's computed start is called `startTime`. That name hides that the value is a fraction of a person's working day, not a clock time or a date. Maintainers reading the no-working-time checks against 1 and 0, or the values stored into `plannableJobStartTime`, can easily mistake its units. Renaming it so the name says it is a person-time fraction would make the code clearer, with no change in planning behaviour.

In both branches of the per-day loop, one for ordinary jobs and one for null jobs, the code asks for a start for each job. The start is null while the job is waiting on other jobs. Otherwise the code copies `start.getPersonTime()` into a local double named `startTime`. That value is then compared with 1 when planning forward and with 0 when planning backward, using `MathUtils.equal` with a 1e-6 tolerance, to see whether any working time is left that day. It is also stored in `plannableJobStartTime`. The name `startTime` suggests an absolute time, but the value is a position within a person's working day. A reader can misread the boundary checks or the map's contents because of this.

I'll rename the local to `startPersonTime` in both branches, so it matches the `getPersonTime()` accessor it comes from. I considered renaming the map `plannableJobStartTime` too, but it is probably used well beyond these lines. I would still need to check whether any other files depend on the map's name before touching it. Keeping the local's scope small makes this a rename only: the initial value of 0, the null handling with `waitingStart`, and the comparisons all stay the same.

There is no new behaviour to test. The existing planning tests should pass unchanged, both forward and backward, and including days where start lands exactly on 1 or 0. It is worth confirming that a test covers the skip for days with no working time, so that a typo in either comparison would be caught.